The MotorControl customizer's indicator and push-button cards get their window listeners from classes named MotorControlCustomizer$1 and MotorControlCustomizer$2. Those names look like compiler-generated ones, so the class comment has to forbid anonymous classes in the customizer to avoid a clash. This is confusing and fragile. Each card should have a clearly named listener that closes the card's variable lookup dialog when its window closes, so the dialog never stays open alone. The customizer should then be free to use anonymous classes again.

Right now the windowListener() method of IndicatorCard returns new MotorControlCustomizer$1(this), and the one in PushButtonCard returns new MotorControlCustomizer$2(this). The class Javadoc explains that the customizer declares no anonymous classes because those two names are the cards' window listeners. That is a trap. The compiler uses exactly that naming scheme for anonymous inner classes, so the first anonymous class someone adds here would probably collide with the existing listener classes. The odd names also hide what the listeners are for.

I want to replace them with two static nested classes in MotorControlCustomizer, IndicatorLookupCloser and PushButtonLookupCloser. Each extends WindowAdapter, holds its card, and overrides only windowClosed, where it casts card.address to AddressViewPanel and calls closeVarLookupDlg(). I am keeping two classes rather than one shared class because the card types differ and each holds a typed reference to its own card. A shared base or interface would bring in more structure than two tiny adapters need. The cast assumes the card's address field always holds an AddressViewPanel. I should check that the existing $1 and $2 classes do the same thing, so that behaviour does not change. Once the new classes are in place, the class comment no longer needs its warning about anonymous classes.

Other places need to change as well. The standalone MotorControlCustomizer$1 and $2 classes probably have to be deleted, and I still need to look for any other reference to them. A test should check the following for both the indicator card and the push-button card: after the listener returned by windowListener() receives windowClosed, that card's variable lookup dialog is closed. It should also check that adding an anonymous class to the customizer compiles cleanly.